The fragment injector classes implement a members-injector interface under the unclear name `na.b_2` and not Dagger's standard `MembersInjector`. They should implement the real Dagger interface so the code reads clearly and works with Dagger's generated wiring.

Today `ExchangeRatesRootFragmentInjector` imports `na.b_2` and declares `implements b_2<ExchangeRatesRootFragment>`. Its static setters, such as `injectRouter`, assign package-private fields on the fragment. The trouble is the interface name: `b_2` says nothing, and the injector should plainly be Dagger's `MembersInjector<T>`. The fix is to swap the import for `dagger.MembersInjector` and change the `implements` clause. The static setters stay the same. I could keep `b_2` as an alias, but that would leave two names for one concept, so I'm switching every injector instead.

The same change goes into the sibling injectors: ExchangeRatesFragment, the list fragment, the maps fragment, the corporate card fragments, the dialog, and any others. Some of them use the fully qualified name instead of an import. ValviVelSelectTypeFragment_MembersInjector also imports `tf.ThemeManager` where the other injectors use `theme.ThemeManager`, so I'll fix that too. Any abstract method `b_2` declares probably needs to match `MembersInjector.injectMembers`, and I still need to check that. After that, remaining references to `na.b_2` should be removed or checked. A compile plus one injection test that confirms the router, navigator holder and view-model factory are set before onCreateView would cover it.